Two different pages each declare an internal slot class called ListViewSlot, one for the statement index list and one for the shipping/receiving apply list. The duplicate name is confusing, and it can clash if both are in the same package. Each page's slot should have its own distinct name.

The page container render here builds its title from a condition: "发货申请" in one branch and "收货提报" in the other. It then passes a slot map. The "footer" slot gets FooterContent, and the "default" slot gets a ListViewSlot built from the list view component, emptyType, loadMoreText, paging refs, refresh and load-more callbacks, dataList, and the status color and name functions. The statement index page has its own internal ListViewSlot with a different constructor. So the bare name points at two unrelated classes. If they share a package they probably collide, and either way it is easy to wire up the wrong one.

I'm renaming each class after its page: StmtIndexListViewSlot and PodoApplyListViewSlot. This call site then constructs PodoApplyListViewSlot with the same arguments in the same order. Nothing changes in behavior, only names. I still need to search for any other references to ListViewSlot so nothing stays on the old name. A build that compiles both pages, plus a quick render of each list page, is enough to confirm this.